The log record class is hard to read and maintain. Its constructor and timestamp helper take parameters with meaningless suffixed names. The level-name lookup compares against bare numbers 1 through 5, so nothing shows which severity each number means. I want the class to read clearly, with every letter it prints (D, I, W, E, V) and every formatted timestamp staying exactly as it is today.

Right now the constructor takes timestamp2, level2 and so on and assigns them to the fields without this. formatTimestamp takes timestamp2 and wraps the millisecond value in an explicit Object array for String.format. getLevelName copies level into a local i and compares it against 1, 2, 3, 4 and 5. It maps 1 to D, 2 to I, 3 to W, 4 and 5 to E, and anything else to V. I want the parameters named after the fields, with this-qualified assignments, and the varargs passed directly, which gives the same call.

For the levels, LogBuffer already has named constants (levelDebug, levelInfo, levelWarn, levelError, levelFatal), and elsewhere code such as the LevelFilter setup in DebugToolFloatView is moving to them. So I'll compare level against those constants rather than define new ones here. The mapping only stays the same if those constants hold 1 through 5 in that order, so I need to check their values. I'll keep the branch structure so that unknown levels, including 0 (the value the filter uses when a level is unchecked), still fall through to V. A test should pin levels 1 to 5 and an out-of-range value to D, I, W, E, E, V, and check that formatTimestamp(1500) ends in ".500".